The Engine class and its brg counterparts pass IOM type codes around as bare integers. Examples are 18 for strings, 4 for octet arrays, 24 for object references and 39 for the null value. There is also a bare 6 where a packet type is meant. A reader cannot tell what these numbers stand for, and the same number means different things in different places, so a wrong code is easy to write and hard to spot in review. I want every one of these call sites to say what it means by name. Runtime behaviour and wire format must not change.

Today Engine hard-codes its type tags. mangleReference checks `outAny.iomType() == 24` to decide whether the any holds an object whose delegate may need rewriting. The login and password paths call `insertIOM( 18, ... )`. The paths that send raw bytes, such as the `ib` buffer, the data read from `buf`, and the fake "xxxxxxxx" payload used for sizing, call `insertIOM( 4, ... )`. The new-object-by-name request also uses 18 for the class name. In the packet dump, one branch tests `type == Packet.INTERNAL` and the next tests `type == 6`. That 6 is a packet type and not an IOM type, which is exactly the kind of confusion bare numbers invite.

The cause is plain: these codes were never given names at the call sites. The fix is to refer to named constants instead. For the IOM codes, TypeCodeImpl is the natural home, because it already models type codes and lives in AnyImpl's package. I'll import `com.ralnoro.iom.orb.TypeCodeImpl` and use `IT_STRING`, `IT_OCTET_1D_ARRAY` and `IT_OBJECT`. For the packet-type check I'll use `Packet.MODIFIER`, which sits next to the existing `Packet.INTERNAL` test and fits the `Packet.Modifier.modifierPatternToString` call it guards.

I could instead give Engine its own private static finals, but that would just move the magic numbers into one more place. The marshallers and AnyImpl would still disagree on where the truth lives. I could also route everything through typed helpers like `insert_string`, which one line already uses for the empty client id. But that might change which IOM type tag gets recorded, and so change marshalling. I want a refactor with no change in behaviour, so I keep `insertIOM` and only rename its first argument.

The main edge case is the values themselves. Each constant must equal exactly the number it replaces: `IT_STRING` must be 18, `IT_OCTET_1D_ARRAY` 4, `IT_OBJECT` 24, `IT_NULL` 39, and `Packet.MODIFIER` 6. If the names exist but hold other values, the refactor silently breaks the protocol. If they don't exist yet, they have to be added with those values, and I need to check that. These also need to be compile-time constants. That doesn't matter for the `==` and argument uses here, but it matters if any of these codes end up in a switch label later.

Other files need the same treatment so the codes stay consistent. Engine0100 inserts the user name and password as strings and the encoding as an octet array. Marshaller0100 has paired size and marshal checks on `type == 4` for method 1 of INTERNAL messages. Those two checks must change together, since the comment there warns that a mismatch breaks the size calculation. AnyImpl's constructor and `clear()` set `_iomTC` to 39 for null. Comments that still mention "type 39" or "type-4" can stay as they are, because the number is still correct.

For tests, I want checks that pin the constant values to 18, 4, 24, 39 and 6, so a later edit to TypeCodeImpl or Packet fails loudly. I also want a round-trip check: an AnyImpl filled through `insertIOM(TypeCodeImpl.IT_STRING, ...)` reports `iomType()` of 18, and a freshly created or cleared AnyImpl reports `IT_NULL`. Finally, a marshal-versus-size test for an INTERNAL method-1 packet with an octet-array parameter should confirm that the computed size still equals the bytes actually written.